The number selector dialog's list (lv_numbers in SelectorDialog) does not lay out correctly inside its scrolling container: it probably does not show all of its items or size itself properly. It should show its entries fully, so users can see and pick any option.

SelectorDialog binds R.id.lv_numbers through @ViewMapping to a field typed as AutoSizeListView. The list probably sits inside a ScrollView in the dialog layout. A plain or auto-sizing ListView nested that way tends to measure to one row or to the wrong height, so entries get clipped. I want a list view built for living inside a scroll view, which normally means measuring with an unbounded height so every item is laid out. ListViewForScrollView, already in the widgets package, looks like exactly that. Reusing it seems better than tuning AutoSizeListView, which other screens may depend on.

In this class only the import and the numberList field type change. The list's XML element must also switch to ListViewForScrollView. Otherwise the @ViewMapping injection probably fails with a cast error when the dialog opens. I still need to check that nothing else in the class calls methods that exist only on AutoSizeListView. A test should open the dialog with more options than fit on screen and confirm that every option can be reached by scrolling and selected, and that tv_sure still works.